The gateway's handling of delivered key exchanges still calls the old names for reading the message status and for looking up a contact's conversation. It needs to use the current storage and model names, so that pending conversation items are still enqueued after delivery.

Right now, when the gateway processes a key exchange item, it reads the status stored on the item through getMessageStatus(). If that status is DELIVERED, it fetches the StorageAgent through Koin and looks up the conversation by contact id with getConversationByContactId. It then passes that conversation's id to ConversationsAgent.enqueuePendingItems. The model and the conversation repository are being moved to different names, probably getStatus() on the item and findConversationByKey on the repository. Other code is also moving to the named session and DAO accessors. So this call site has to follow those names, or it will no longer compile against them.

I only change the two calls. The delivered check, the lookup by contact.id and the enqueue step keep their current shape, so the behaviour should stay the same. I still need to confirm that findConversationByKey takes a contact id, as the old lookup did, and not some other key. It should also return the same result when no conversation exists for that contact. A test should cover a delivered key exchange and confirm that enqueuePendingItems receives the id of the contact's conversation. A second case should confirm that any other status enqueues nothing.